The callers that read UAF TLV assertions disagree on how a tag's number and its payload bytes are named (`code`, `id`, `value`, `data`), so they cannot all build against the same TLV classes. I want one consistent way to look up a tag and read its bytes, plus a test that encodes and parses a registration assertion.

This counter extension processor parses the signed assertion, keys into `getTags()` with `TlvTag.TAG_AAID.value` and `TAG_KEYID.value`, and then reads the payload through `.data`. The AAID bytes go through `new String`, and the key ID is re-encoded with `uafEncodeKeyId` so it can be compared with the values taken from the extension ID. Other callers read the payload as `.value` and look up tags with `.code` or `.id`. I am settling on `value` for both the tag number and the payload bytes, because most of the call sites already use it for the payload bytes. That makes this file a pure rename: the comparison, the exception thrown on a parse failure, and the behaviour when a tag is missing all stay as they are. The binders, `AuthAccountManager` and `UafNotifyClient` also need the rename, and the rest of the project still needs a look for leftover uses of the old names.

The test should build a registration assertion the way the encoder writes it, with the tag and length little-endian. It should then parse it and pin down the AAID, the key ID, the counter bytes, the KRD kept whole under its own tag, and the signature length. It should also check that parsing fails when the assertion kind is wrong and when the input is truncated.